The dark and light theme definitions no longer build. They construct the custom colour scheme with parameter names it does not have, such as colorScheme, accentAColor, shadeAColor and linkColor, and they reference palette entries that AppColors does not define, such as paleWhite, the Accents and Shades groups, and derivedA. Please rewrite both themes against the current CustomColorScheme properties and the current AppColors palette, and make the theme provider pass the Material colours through correctly. The app needs to compile, and every themed screen, including the billing selection and the status bar, should get a colour from the palette.

Right now darkStyle and lightStyle call the CustomColorScheme constructor with named arguments from an older shape. They pass colorScheme, then accentA through accentE, shadeA through shadeG, and then link, text, primary-derived and shadow colours. The class takes none of these. Its constructor has material, four text colours, border, seven grey slots, main, main2, statusBarColor and three billing colours. ProvideTextTheme also reads style.colorScheme, which does not exist. So both the theme declarations and the provider fail to compile.

The palette references are broken in the same way. AppColors has teal, black, white, offWhite and pink at the top level, primaryLight and primaryMid under PrimaryColors, shade50 through shade600 under PrimaryShades, and primaryButton-style aliases plus red under PrimaryDerived. GreyColors has entries such as greyLight, paleYellow and shadowDark. The current themes point at paleWhite, blue, orange, shadow, GreyColors.Accents, GreyColors.Shades, derivedA and so on. I need to re-point every reference at a real entry. For the grey group I will use nested GreyColors.AccentColors and GreyColors.GreyPalette, and for the blue I will use AppColors.StatusColors.textBlue. Those sit beyond the part of AppColors I have open, so I still need to check that they exist under exactly those names.

I am not adding compatibility properties to CustomColorScheme for the old names. Its equals, hashCode and toString are written by hand and each must list all nineteen constructor properties, so extra fields would widen that contract for no benefit. The cleaner route is for both themes to supply exactly the nineteen named arguments the class declares, material plus eighteen colours, and for the provider to hand style.material to MaterialTheme. The provider's comment already says only the colours go to MaterialTheme, and that stays true.

For the mapping, both Material schemes keep black primary, offWhite secondary and white surface. Background moves to offWhite because paleWhite has no counterpart. Dark error comes from the grey accent set and light error from PrimaryDerived.red. In light, the four text slots take the PrimaryDerived button aliases. AppColors notes these alias PrimaryShades, so editing a shade also changes the text colour. Border takes primaryLight, and the grey slots take the shades. main and main2 are textBlue and offWhite in both themes. The status bar gets paleYellow in dark and primaryMid in light. Both themes share pink, teal and shadowDark for the billing colours. In dark, grey900 and grey600 both resolve to greyE, and in light grey900 takes shade400. That repetition in dark is worth a second look with whoever owns the palette.

AppColors is also moving to Compose's Color(Long) and Color(Int) factories, and CustomColorScheme to ColorScheme and Color types. darkColorScheme and lightColorScheme return a ColorScheme, so the material argument lines up with the field type. Other places that read the old accent, shade or link names off the scheme will probably break the same way and need a search across the project.

A test should build both styles and check a few fixed slots. It should check that material.background is AppColors.offWhite in both themes, that lightStyle.material.error equals PrimaryDerived.red, that statusBarColor differs between the themes as described, and that billingSelectedBg is shadowDark in both. It should also confirm that two schemes built from identical arguments are equal and share a hashCode, which catches a property missing from the hand-written equality. A small composition test can check that MaterialTheme.colorScheme inside ProvideTextTheme is the style's material.